After an interstitial ad in MainActivity is dismissed, the no-ad count shown elsewhere in the app needs to refresh. Today the activity reaches into the application singleton to force a data refresh. Instead it should announce the change so that whichever screen shows the count can update itself.

At present, MainActivity's interstitial ShowListener.onDismissed calls BaseApplication.getInstance().getAppData().refresh(). That ties the activity to the application singleton and to its app-data object just to nudge a no-ad count. Other parts of the app, such as HomeFragment.observeEvents, already use LiveEventBus keyed events for cross-screen state. So I will post an empty String on a "NO_AD_COUNT_CHANGE" channel and let observers react. This lets me drop the BaseApplication import and add the LiveEventBus one. I post on success and failure alike, as the current code does, because the count may have changed either way.

One thing needs checking. Something has to observe "NO_AD_COUNT_CHANGE" and do the work refresh() used to do. Without it, dismissing an ad changes nothing visible. I also need to confirm that the channel name matches exactly, since it is a bare string. A test should dismiss an ad and check that the displayed count updates.